Two kinds of planet get the wrong terrain image from the terrain cache. Cold planets at about -10 get the same image as warm ones at about 10. Planets with a mass just under 3, such as 2.95, get no image at all. Every temperature and mass in range should map to a stored image, and each image should stand for its own temperature band.

The cache key comes from the clamped temperature divided by kelvinStep. Integer division truncates toward zero, so -10 and 10 both give 0 and share a key. The built temperatures run -50, -30, … 150, so -10 needs a key of its own. Math.floorDiv rounds down instead, which gives -10 the key -1 and 10 the key 0. Each built temperature then covers the temperatures within 10 of it. Rounding toward zero cannot do that for negative values, and bolting on a sign check would only repeat what floorDiv already does.

Mass has a gap at its seam. Any mass below 3 takes the low path, (int)(mass / lowMassStep). Masses from 5 * lowMassStep (2.9) up to 3 land on low offset 5. The low loop's last entry, 3.0, is stored as a high mass, so nothing is ever filed under offset 5 and the lookup finds nothing. Moving the threshold to 5 * lowMassStep sends those masses to the high key. Low offsets then run 0..4, and the comment about the offset of 100 needs that range corrected. The method's doc comment should also say the temperature rounds down.

A test should check that getImage(-10, 1) and getImage(10, 1) return different images, and that getImage(20, 2.95) is not null.